The enemy classes (Boss4 and the other bosses, tanks and soldiers) reach the running game through a field and an activity member both named `game_2`. The trailing number is unclear and misleading, since there is only one game in play. The reference should be called simply `game` everywhere so the code reads plainly and stays consistent across the unit classes.

Right now Boss4 sets its `game_2` field from `LiteShowActivity.activity.game_2` in its constructor and copies it in `copy()`. It also goes straight to `LiteShowActivity.activity.game_2` for the death sound (`sound.startPool(6)`) and for `map.enforceWin()` when the "BOSS天上死" animation ends. The siblings follow the same pattern: Boss1, Boss2, Boss3, Tank, Panzer, Advanced, Rocket and Grenade. Some of them also call `game_2.map.hurt(...)` or add to `map.itemAddTrip`. The name tells a reader nothing, so I want it to be `game` on both sides.

This is a pure rename. I could keep `game_2` as an alias next to a new `game`, but two names for one object would invite drift. So I'll rename the activity member and the inherited field together. That field is probably declared on a shared base class, and its declaration needs a look. Every reader has to move in the same step or the build breaks, including files beyond these unit classes. No behaviour changes: the same sound indices, rewards and win triggers. The compile itself is the main check. A quick run should still confirm that a copied Boss4 keeps the same `game` reference and that a boss death still plays its sound and forces the win.